The exhibitor list repository no longer compiles against the current API layer. Its holder dependency is typed as an unclearly named class from the appcompat package, and it calls an `ApiService` method name that no longer matches. It should depend on the app's own API holder and call the right endpoint so exhibitor lists load again.

Today `ExhibitorListRepositoryImpl` takes `apiHolder` typed as `s_2`, imported from `androidx.appcompat.app`. That is an unclear type with no obvious link to our API layer. `fetchList` casts `apiHolder.i` to `ApiService` and calls `listExhibitors`, but the service exposes the exhibitor list call as `getExhibitorsList`. I will retype the constructor parameter to the holder class in `app.api` and change the import. Then I will rename the call. `cacheList` and the local-source handling need no changes.

I am keeping the `as ApiService` cast and its documented behaviour rather than reworking how the holder exposes the service. That keeps this a narrow fix. A non-ApiService value in `i` still throws at the cast, as the comment says. The same retyping and method-name alignment applies to the sibling repositories and QnA/vote APIs in `app.dorterex.data`. Whatever constructs these classes, probably the DI wiring, needs a look too. A test should verify that `fetchList` forwards the exact request to `getExhibitorsList` and returns its `Single` unchanged.